Log tags are built through a helper that lives in `app.codec.StringResources`, a string-resources/codec class that has nothing to do with logging. Other code uses `tags.TagUtils` for the same purpose. The `OrderAdvancedFilterOwnerFragment` tag, along with the other tags across the app, should come from a single logging-oriented utility. That makes tag creation consistent and keeps logging concerns out of the codec package.

Today `OrderAdvancedFilterOwnerFragment` defines a public `TAG` in its companion object by calling `StringResources.tagOf` with its own class. Classes elsewhere do the same through `TagUtils.tagOf`, and at least one uses `StringResources.tagFor`. The naming is inconsistent, and so is where the helper lives. I am consolidating on `LogTags.tagFor` in `app.util`, the same import the sibling fragments move to. Here that means swapping the import and the call.

The tag keeps being derived from the class object, so renames still follow through. `TAG` stays public, so callers that use it as a fragment-transaction tag keep working, provided the new helper derives the same string the old one did. That equivalence should be checked, and a small test could pin it by asserting the tag for a known class. The other users of `StringResources` and `TagUtils` probably need the same migration before the old helpers can go.